The login screen sends its requests over plain HTTP: account/password login for ordinary users, agent login (types 1 and 2), and third-party login. We want every one of these calls to use HTTPS, consistent with the rest of the app's API calls, which are being moved the same way. The endpoints, parameters, signatures and response handling should stay as they are, so login keeps working for every account type.

In LoginStep2Activity, the login click handler branches on mType. One branch posts account, MD5'd password and sign to the user login endpoint with request code 4097. When mType is 1 or 2, it adds userType and posts to the agent login endpoint with code 4368. The third-party path builds thirdType, openId and sign, holds its endpoint in a local url string, and requests it with code 4352. All three endpoints are full literals hard-coded with the http scheme, so the only thing to change is the scheme in each.

A shared base-URL constant would be tidier, but the same literal pattern appears across many classes: registration, profile completion, media purchase and payment, comments and agent messages. Those classes use more than one host and path prefix, so unifying them is a separate refactor. For now I change only the scheme and leave hosts, paths, parameter maps, sign inputs, request codes and TypeReference types alone. That way the response dispatch keyed on 4097, 4368 and 4352 behaves the same. The edge case is the third-party flow, where the URL sits in a variable rather than inline, and it is easy to miss. The sibling classes need the same edit, and I still need to check anything else that builds these URLs. A test should capture the URL passed to requestHttpData for each login branch and assert that it uses https with an unchanged path and request code.